Tapping an entry in the remote-button settings list opens an edit dialog that is built through unclearly named builder calls and direct writes to the builder's internal fields. This is fragile and unreadable. It should use the normal dialog builder API and behave exactly as it does now.

Right now the click handler sets the title by writing builder.P.e directly. It sets the message with c, and attaches cancel, delete and edit through e, f and d. It marks the dialog cancelable by setting builder.P.n and creates it with a(). These are the neutral, positive and negative slots and create() under unclear names. I am switching this handler to setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton, setCancelable(true) and create(). The sibling listeners get the same treatment, and SettingsActivity moves to AppCompatActivity with androidx.appcompat's AlertDialog. This file's import probably needs a look so it uses that same builder.

The mapping must stay exact. Cancel stays neutral, delete stays positive and edit stays negative, so the buttons keep their on-screen positions. The title still has to be formatted with REMOTE_OPTIONS[i]. That means passing the getString result to setTitle rather than a bare resource id. Position i must still reach DeleteButtonListener and EditButtonListener. A test should tap an entry and check the formatted title, the message, the three buttons in their slots, that back dismisses the dialog, and that delete and edit act on the tapped index.